The voice signature screen refers to binding fields that the current layout binding no longer exposes. Examples are durationText, finishedPanel, recordingPanel and recordingHint. The screen needs to compile again and show the right panels before, during and after recording against the layout's actual view names.

When a recording finishes, FinishRecordingCoroutine formats the duration as seconds with two decimals. It writes that to durationText, shows finishedPanel, and hides recordingPanel and recordingHint. The record button drawable then goes back to button_lu_zhi. VoiceSignPage, the touch listener and updateProgress use yet other names for the same views, such as resultLayout, hintLayout, recordingView and afterRecordView. The binding the layout actually generates, RecordBaseBinding, names them voiceLenText, afterGroup, inLuZhiGroup and notifyText. I map each old reference to its real counterpart: the duration label becomes voiceLenText, the finished panel becomes afterGroup, the recording panel becomes inLuZhiGroup, and the hint becomes notifyText.

I am keeping the visibility logic as it is and only renaming. The pieces of this screen need to agree with each other. Pressing record shows only inLuZhiGroup. Finishing shows afterGroup. resetUi hides both groups and shows notifyText. RecordBaseBinding's constructor argument order is also changing (commitButton and resetButton now take different positions), and it is probably worth a look that the subclass passes views in the new order. A test should pin down which group is visible in each of the three states and the "7.34’" duration text for 7340 ms.